When loading the department patient list fails, the user sees nothing except the loading dialog closing, unless the server returns error code 609. Any other failure should show a general "failed to load patient list" message, so users know the load did not work.

Right now `onError` in `DepartmentPatientListActivity` dismisses the `LoadingDialog`. It then checks whether the throwable is an `ExceptionHandle.ResponeThrowable` with code 609, and only in that case does it toast the server's message. Every other failure just closes the dialog and leaves the screen silent. That covers non-609 server codes and throwables of any other type, such as network errors. So a failed request looks the same to the user as an empty list.

I'll keep the 609 branch as it is, but return right after its toast so the user doesn't get two messages. Then a single `ToastHelper.show("获取患者列表失败", Toast.LENGTH_SHORT)` at the end of `onError` catches everything else. That one fallback covers both the non-609 code case and the non-`ResponeThrowable` case, which is simpler than adding an else branch for each. I'll update the comment to say that other errors now get a general notice. A test should check three things: a 609 error shows only the server message, any other code shows the general message, and a plain throwable also shows the general message.